The camera session keeps the front-camera flag as a loose field while other capture settings are being grouped into one session configuration object. The preview frame callback still reads the old field. It should read the grouped setting so that mirroring and front-camera tagging follow a single source of truth.

Today PreviewFrameCallback builds each captured frame from session.useFrontCamera. It uses that field in two places: to set the mirror flag on the frame's Transform, and to mark the frame attributes with setFromFrontCamera. The session is moving the front-camera choice into cameraSessionConfig. Once that happens, the old field would either be gone, which breaks the build, or it could fall out of sync with the config, which gives frames the wrong mirroring or front/back tags. I am changing both reads to session.cameraSessionConfig.useFrontCamera. I am not keeping a shadow copy on the session, because a second copy is exactly the drift risk I want to avoid.

The rotation, scale, crop, texture and colour-space handling stays as it is. Other readers of the old field, such as any other capture callback or the session itself, probably need the same update, and I still need to check for them. A test should check two things: with a front-camera config, frames are mirrored and flagged as from the front camera; with a back-camera config, neither is set.